The shared helper libraries used by the home feed have renamed their public methods. That covers action dispatch, channel checks, screen sizing, player control, player flags, device checks and the header-colour callback. The loop-board "happening" banner view still calls the old names, so it no longer builds against the updated modules. Please move this view onto the current API names while keeping its behaviour. That behaviour is the 16:9 banner height, muted autoplay of live posters, click-through on posters and the header colour sync. Without this, the feed module cannot ship with the updated libraries.

This view, LoopBoardHappeningView, reaches into many shared helpers. It reads ChannelUtils to decide whether the cover pager should suppress impressions. It sizes the pager and each page at 0.5625 of a ScreenSizeUtil dimension, and uses another ScreenSizeUtil dimension to count title lines. It asks DeviceUtils whether to re-layout on configuration change. It uses PlayerFlags to gate playback and build a VideoInfoBean. It drives mPurePlayerApi with a readiness check, an activation toggle and a start call. It routes poster clicks through ActionUtils and notifies mOnLoopBoardColorChange of header colours. All of those entry points now live under new names in the updated modules, so every call site here has to follow.

The mapping I am applying is the one the rest of the codebase is moving to. shouldDisallowImpress becomes isExempt. getScreenWidth becomes getFullScreenHeight, and getDisplayWidth becomes getUsableHeight. isReady becomes isEnabled, setActive becomes setMuted, and startPlay becomes play. createVideoBean becomes buildPlayParamsFromStream and isVideoPlayEnabled becomes isPlaybackSuppressed. isAdaptiveScreen becomes isTabletOrFold, doAction becomes dispatchAction, and onHeaderColorChange becomes onHeaderVisibilityChanged. The sibling views use the same names for the shared ones: TVBigVideoListView and PeltaVioItemView both switch to ActionUtils.dispatchAction, and TVBigVideoListView swaps its own PlayerFlags check to isPlaybackSuppressed. That gives me some confidence these are the intended replacements and not ad-hoc picks.

I could wrap the old names in local adapters, or leave deprecated aliases in the helpers. I would rather not. The library owners have moved, other call sites are being migrated in step, and local shims would just hide drift. A straight call-site migration keeps this view aligned with everyone else.

Some of the new names read differently from what the surrounding code expects, and I want to check each before trusting it. The height math is one. The comments here still describe 0.5625 of screen width and give 1080 px wide yielding 607 px. Both the constructor and updateLayout, plus the per-child resize, must use the same dimension so the pager and its pages stay in step. The line-count width in the title logic also needs checking. The same goes for canPlayVideo: the name isPlaybackSuppressed reads like the inverse of the old flag, yet it is used unnegated as the first condition. Then there is the onDetachedFromWindow path, which now calls setMuted(false) where the old code deactivated the player. I still need to confirm in the helper modules that each renamed method returns what the old one did. If any does not, the call site must be adjusted rather than shipped as is.

The call sites cluster in a few places. The constructor and updateLayout handle sizing. The loop runnable checks readiness, builds the bean and starts muted playback. The attach path re-posts playback for the cached selection. Detach stops the loop and deactivates, and onConfigurationChanged handles adaptive resize. The child resize helper, both click handlers and the colour-change callback complete the set. The callback interface is implemented elsewhere, so its implementers probably need the same rename; those still need a look.

For tests, I want the pager and page heights asserted as 0.5625 of the intended dimension, matching the comment's 1080 → 607 example. canPlayVideo should return true only when the feature gate allows playback, a vid is present and picture-in-picture is off. The loop should defer by half the delay while the player is not ready. Detach should stop the loop and leave the player inactive, and a poster click should dispatch its action exactly once.